The generated GraphQL response adapters, such as the one for CategoryById with SeoForCategory, import types from unclear packages (D3, G3) and call helpers whose names say nothing, such as zh.l_2.f, zh.l_2.c and writer.k1. They should refer to the Apollo runtime types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), to the standard Kotlin null-check intrinsics and to JsonWriter.name. That lets the code build against the real libraries and be read and maintained. Parsing, serialization and the required-field behaviour must stay the same.

In this adapter, toJson casts the input to CategoryByIdData. It checks writer, customScalarAdapters and value through zh.l_2.f, writes the "categoryById" and "seoForCategory" names with writer.k1, and delegates each field to Adapters.obj(..., true). fromJson checks reader and customScalarAdapters the same way, then loops. When index is not 1 it calls zh.l_2.c on both fields and builds CategoryByIdData, so a missing field fails even if the other was read. The behaviour is fine. The problem is that none of these names point at anything real or readable.

My plan is to map each name onto what it plainly does. Adapter, CustomScalarAdapters and the JSON reader and writer come from com.apollographql.apollo3.api and its json subpackage. k1 is the field-name write, so it becomes writer.name. f becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull. Adapters stays a project helper, imported from api.Adapters, because obj with the nullable flag lives there. I still need to confirm that class resolves. I'm keeping the explicit intrinsic calls rather than dropping the checks, because the failure on a missing required field is the intended contract and the comment says so.

The one trap is argument order. zh.l_2.f takes the name first and the object second, but checkNotNullParameter takes the object first and the name second. I have to swap every pair, or a null would produce a misleading message or the code would fail to compile. The field name strings must stay exactly "categoryById" and "seoForCategory", because they must match the response.

The same renaming applies to the sibling adapters: SimilarProducts, CriteoViewItem, CriteoViewHome and the others. There, RESPONSE_NAMES built with D0.a_2.u becomes CollectionsKt.listOf. I should check whether this file has a similar RESPONSE_NAMES initializer outside the parts I'm editing, and convert it too if so. A test should round-trip a CategoryByIdData through toJson and fromJson. It should assert that both field names are written. It should also confirm that a response missing either categoryById or seoForCategory still throws rather than returning data that holds null.